The Taobao goods detail page shows only the main picture at the top. The backend already sends the goods' other pictures and, for some goods, a video. Neither reaches the screen. Users should be able to page through all the pictures and play the video. Today they see only a fraction of what the seller provides.

GoodsDetailNewBean holds what the basic-details call returns for a Taobao goods: id, title, prices, the collected flag, isTmall, couponEndTime and so on. It has no field for the extra pictures or the video, so the deserializer drops them. GoodsDetailsTbFragment.showGoods therefore only ever gets mainPic. The fix starts in the bean. I add a List<String> imgs for the pictures after the main one and a String video that may be null, each with a getter, in the same style as the existing fields. I don't re-fetch the data elsewhere.

The fragment then passes g.getImgs() and g.getVideo() into an extended showGoods. JD and PDD pass null for both, since their beans carry no such data. showGoods must therefore cope with null or empty lists and a missing video. The URLs may be protocol-relative, so they probably need normalizing before loading. A test should open a goods' detail and check that the extra pictures can be paged to and that the video opens when present.